The address-add screen reports its result to the caller with a bare -1 literal, and other activities do the same. Readers have to know that -1 means "OK". The result code should say what it means, with the same behaviour for callers.

In MyAddressAddActivity, two paths call setResult(-1) and then finish(). One is the title bar's back button. The other is the confirm callback of the MessageDialog shown after saving. Android's Activity.RESULT_OK is -1, so the value is correct, but the literal hides the intent. LoginActivity even has a comment explaining that -1 is RESULT_OK. Using the inherited RESULT_OK constant keeps the exact same value and makes the meaning plain. I'm not switching either path to RESULT_CANCELED for the back button, because that would change what the caller sees in onActivityResult.

The same cleanup belongs in the other activities. LoginActivity has four fromProductDetail branches that set -1. ModifyPasswordActivity and MainActivity pass a bare 0 to getSharedPreferences, which should be MODE_PRIVATE. Both constants equal the old literals, so behaviour shouldn't change. A test only needs to check that the caller still receives RESULT_OK from both exit paths.